The view-binding constructors for the hearmark adapter's view holders call Butter Knife helpers through a one-letter name, `Utils.c`. Nobody can tell from that call that it finds a required view and checks its type. The same file set also uses `Utils.b`. The bindings should call the descriptive Butter Knife utility names instead, so that readers can follow what each field binding does and whether it fails when a view is missing.

In this holder's constructor, every field goes through `Utils.c(source, id, description, Type.class)`. The fields are momentTime, hearmarkDescription, addedDate, play, editHearmarks and removeHearmark. The argument shape is a source view, an id, a quoted field description and a class. That matches Butter Knife's `findRequiredViewAsType`, which looks up the view, throws with that description if it is missing, and casts to the given type. Elsewhere, in LandingDialogFragment's binding, `Utils.c` is called on an already-found view, which fits `castView`, and `Utils.b` takes a source, an id, a description and a class. So the single letters do not map to one operation across files, which is a good reason to stop relying on them. For every call here, I'll use `findRequiredViewAsType`. Ids and types stay exactly as they are, including addedDate reading `R.id.heading` and play bound as ImageView. The sibling holder bindings and LandingDialogFragment need the same treatment. There, a `c` on a found view becomes `castView`, not `findRequiredViewAsType`. I still need to check that the Utils class in use really exposes these names with matching signatures. A test should inflate each holder layout and check that every field is non-null and of the declared type.